The streak overview screen still depends on the old app-level streak host and state types. It should run on the shared streak view model and streak state that other screens use now, so there is one source of truth for streak behaviour, and it should keep working unchanged for users.

Right now StreakOverviewMviScreen imports StreakOverviewMviHost from app.streak.model and StreakOverviewState from app.streak.state. Its click handlers call mviHost.dispatch with a DayStateUpdater, an ActionRouter(11) and an ActionDispatcher(19). The streak types now live in streak.StreakViewModel and streakmodel.StreakState, and the companion top-app-bar file is moving to streakmodel.StreakState as well. If this screen stays on the old types, the two screens no longer share a state type. I'll import the new classes under the existing local names with aliases. That keeps the diff small and leaves every signature and usage in the file alone, rather than renaming them throughout.

The new view model exposes dispatchAction instead of dispatch, so all three handlers need that call. I still need to check that dispatchAction accepts these action types and that DayStateUpdater takes the new host as its third argument. onDayClick stays remembered while the other two are rebuilt on each recomposition. A test should confirm that a day click, the freeze-info tap and close each reach the view model with the same actions as before.